When the splash screen finds external storage unusable, it shows the blocking alert but still copies the assets and opens the tabs three seconds later, on top of or behind the alert. Separately, leaving the splash early still lets the delayed copy and tab launch fire. Both should stop: no storage means no copy, and an early exit cancels the pending work.

Right now onCreate calls canStart(), which only inspects Environment.getExternalStorageState() and shows a final alert for read-only, shared or any non-mounted state. It returns nothing, so onCreate goes on to post the delayed runnable no matter what. After 3000 ms that runnable runs releaseAssets and then sends the message that opens TabActivity. This happens even with no usable card, unless the user has already pressed OK, which calls System.exit. I'll make canStart() return whether the state equals MEDIA_MOUNTED and have onCreate return early when it is false. That reuses the check that already exists instead of repeating the state test at the call site. The alert code stays as it is.

The second gap is that the handler outlives the activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null), which drops both the pending runnable and any queued switch message.

The same activity exists in other places with the same flow, so each copy needs the same edit, and the comments that say the copy still runs have to be corrected.

A test should check two things. First, an unmounted state shows the alert and schedules no copy. Second, destroying the activity before 3000 ms means TabActivity never starts.